The route search screen keeps two separate notions of "which field is active" for the start and end station inputs. One is updated on every keystroke. The other is updated only when a suggestion list arrives from the server. Having both is confusing and easy to get out of sync, and only the second one actually decides which field a tapped suggestion fills in. I'd like a single piece of state that means "the suggestion list currently shown belongs to the start field or the end field." Picking a suggestion must keep filling the correct field.

Right now the fragment has two ints, `index` and `listIndex`. In `onTextChanged` for `swhere` and `ewhere`, `index` is set to 1 or 2. A comment says it records which field was edited last. `listIndex` is set to 1 or 2 only inside the success branch of each station lookup, when `v_status` is "00". That happens just as `sstationmap` or `estationmap` is assigned and the `SimpleAdapter` is built for `autolistview`. The item click handler on `autolistview` reads `listIndex`. It then takes the entry from `sstationmap` and writes `swhere` and `station.put("start", ...)`, or does the same with `estationmap` for the end field.

`index` is written in the text watchers, but I can't find any read of it in the listener code I'm changing. I still need to search the rest of the file to confirm it isn't read elsewhere. If it isn't, it is dead state that only causes confusion. The value that matters is the one tied to the data the list is showing. If the user types in the start field and then the end field, but the end lookup fails, the visible list still belongs to the start field. A "last edited" value would point at the wrong map. So keyboard activity is the wrong signal, and the value set when the adapter is built is the right one.

I'll keep the name `index` and drop `listIndex`. I'll stop setting `index` in `onTextChanged`, set it where `listIndex` was set in the two lookup callbacks, and read it in `onItemClick`. A comment on the field will say what 1 and 2 mean. Renaming to `listIndex` everywhere would work just as well. I keep `index` because it is the shorter name and the one declared first in the file. One edge case remains: before any successful lookup, `index` is 0 and neither branch in `onItemClick` runs. That matches the current behaviour with `listIndex`.

A test should type in the start field, let its suggestions load, then type in the end field with a lookup that fails, and tap a suggestion. The start field and `station` "start" should be filled, and the end field should be left alone. The mirror case should fill only the end field.